The done-action handler for the reset-password screen keeps its fragment in a local named `this$0`. That name is unclear and reads badly. It should get a descriptive name, matching similar listeners elsewhere. Behavior must stay exactly the same.

In `onEditorAction`, the captured `fragment` is copied into a local called `this$0`. That local is null-checked with `Objects.requireNonNull` and then used to call `submitPassword()` when `actionId` is `EditorInfo.IME_ACTION_DONE`. Every other action returns false so the default editor handling still runs. The dollar-sign name tells a reader nothing, so I'm renaming it to `passwordFragment`, which says what it holds. I'm keeping the local instead of reading `fragment` directly because the other listeners being tidied alongside this one, such as `FabAnimationListener` with `tabFragment` and `NavigationStateObserver` with `home`, keep their locals and only rename them.

This is purely a rename. The null check, the Done comparison and the return values stay as they are, and so does the unused `defaultState` read. Existing tests should still pin down that Done calls `submitPassword()` and returns true, and that any other action returns false without submitting.